The offline downloads screen uses names that misstate what values hold. The adapter keeps the currently playing track's audio id in a field called playlistID, and its setter names that argument pos. The activity parses the playback id into a variable called page. When a row is tapped, the album id passed to the player screen travels as postId, and the player-screen method calls its favourite flag position. Anyone reading this code is misled about what is being compared and passed. I want every name to say what the value really is, with behaviour left exactly as it is.

Today, playbackState in OfflineAudioDownloadingActivity turns descId into an int. A null or empty string gives 0. Otherwise it calls Integer.parseInt. The result goes into a local called page, which is handed to OfflineDownloadingAudioAdapter.setCurrentSong(playing, pos), and then notifyDataSetChanged runs. The adapter stores that value in the static playlistID. In onBindViewHolder it compares playlistID with each row's getAudioId(). That comparison decides whether the equalizer drawable animates (STATE_PLAYING), shows frozen (STATE_PAUSED) or stays hidden. So the value is neither a page, a position nor a playlist id. It is the audio id of the song that is playing, and the names hide this.

The click path has the same problem. The adapter builds a Song for each downloaded row in a local called songs, even though it holds one song. It then reads getIsFavourite() and getAlbumId() from the chosen song and passes them to startPlayerScreen. The album id travels in a local called postId. The first parameter of startPlayerScreen is called position, yet it is put into the "fav" extra. A reader could easily believe the player gets a list index.

I plan a pure rename, with no change to any expression or condition. playlistID becomes playingAudioId. The setCurrentSong parameter pos becomes audioId, and page in the activity becomes audioId as well. The javadoc on setCurrentSong mentions the field by name, so I update it too. The comment in playbackState speaks of "page 0", and I drop the word page so it says the value maps to 0. On the click side, songs becomes song, postId becomes albumId, and the first parameter of startPlayerScreen becomes favourite, which is the value put into "fav". The extra keys "fav" and "albumid" stay the same, because the player reads them and renaming them would break it.

I considered doing more, for example moving the static state into instance fields or guarding the parseInt against non-numeric ids. Both would change behaviour. The comment already says a non-numeric id throws NumberFormatException, and rebinding still depends on the full notifyDataSetChanged. Those are separate decisions. Mixing them into a rename would make the rename harder to review and to trust, so this change stays behaviour-neutral.

The edge cases should come through untouched. A playingAudioId of 0 or less still marks no row as playing, and rows whose own audio id is 0 or less still never show the equalizer. The static field is still shared by every adapter instance, so the last setCurrentSong call wins, just as before. Because the field is private and the setter signature keeps its types and order, no caller needs to change. Still, I should search the project for any other reference to the old names or to startPlayerScreen, in case reflection or another activity uses them.

For testing, I want to confirm that nothing observable moves. With playbackState given descId "12" and STATE_PLAYING, the row whose audio id is 12 should animate the equalizer and the other rows should hide it. With STATE_PAUSED, that row should show the drawable frozen. A null or empty descId should mark nothing. Tapping a row should still start PlayerAudioActivity with "fav" equal to the song's favourite flag and "albumid" equal to its album id.